The start tests for MainActivity wait for the month view's background loads by idling the main looper in a loop with short sleeps. This makes them slow and timing-dependent, so they can flake on busy machines. The tests should deliver the loads deterministically, without sleeping.

Right now idle() runs twenty rounds of idling the main looper, sleeping 20 ms after each, then idles once more. The idea is that the month's background loads, probably AsyncTasks running on a real executor thread, finish in the meantime and post their results back. That is a guess about timing: it wastes time on every call and fails whenever a load takes longer than the sleeps add up to. Lengthening the loop would only make the tests slower without fixing the race.

I'll make the background work run synchronously instead. In launch(), before building the activity, I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then doInBackground runs on the calling thread, and its result is posted to the main looper. This has to happen before setup(), because the first loads probably start during creation. After that, idle() only needs a single idle of the main looper to deliver the posted results, so the loop and sleeps go away and the doc comment changes to say so. The tests should still see a populated month view right after launch() and idle().